The H5 home page's address is fixed inside the web view activity's start-up code, so nothing else can point it elsewhere. Tests running against a local stub server need the WebView to open the home page on that stub's host instead. Make the address settable from outside.

Right now CRWebviewActivity builds the home URL inline in its start-up code. It takes a hard-coded host and port, the path "#/pages/home/index", and then "?phone=" with AppConfig.token and "&token=" with AppConfig.message. Because the base is a literal, a test harness cannot redirect the WebView. That matters for the new Robolectric home tests, which run against a stub server on 127.0.0.1. I will pull the base into a public static field, homeUrl, with the current address as its default. The query-string assembly and the Log line that cuts at '?' stay the same.

I chose a mutable static over an intent extra or a config entry. StubHost already sets ApiRequest.serverUrl and NearbyCardPresenter.servicePointUrl this way, and it can set homeUrl in the same place by resolving "/#/pages/home/index" against the stub URL. The stub serves no H5 content. The address only keeps the WebView local.

One edge case: homeUrl must not contain a '?'. The logging takes a substring up to the first '?', and the query string is appended directly after the base. A test should check that the loaded URL starts with the stub-based homeUrl and carries the phone and token parameters.